The parcel wrappers for our ticketing domain models (Journey, InboxItem, AirPort, RefundPriceOverview and the rest) are written against types with short, meaningless names. The identity map, the wrapper interface and the loop-detection exception are all referred to this way, and their methods are single letters. Nobody can tell what `identityMap.d(identity)` or `identityMap.e(journey)` does without tracing it elsewhere. I want these classes to use the Parceler runtime's own named types and methods so they are readable and reviewable. The parcel format and round-trip behaviour must stay exactly the same.

Right now `Journey$$Parcelable.read` takes an `a_2` identity map. It reads an identity int, asks `a(identity)` whether the map already has it, and asks `d(identity)` whether that entry is only reserved. If the entry is reserved it throws `t_2` with the instance-loop message. Otherwise it returns `b(identity)`. On a fresh identity it takes a key from `g()`, stores the empty `Journey` there with `f(reservedKey, journey)`, reads the fields, and finally calls `f(identity, journey)`. `write` asks `c(journey)` for an existing key and writes only that key when it is not -1. Otherwise it writes the key returned by `e(journey)` followed by the fields. The class also implements `d_2<Journey>`. These calls line up one-to-one with Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`), `ParcelWrapper` and `ParcelerRuntimeException`, so I can rename without changing any logic.

The files around it already show the cost of the unclear names. RefundPriceOverview carries comments whose only job is to explain what `identityMap.a` or `identityMap.d` mean. I could keep adding comments like those, or put a thin adapter with readable names over `a_2`. Comments drift, though, and an adapter adds a layer that would still hide the real types. Importing the library types directly removes the need for both. I will leave `t9.b_2` alone for now. It is the reflective field getter and setter, and its meaning is unclear enough that it deserves separate attention.

The renames cannot be done one class at a time. `Journey$$Parcelable.read` passes its `identityMap` straight into `Fare$$Parcelable.read`, and the other wrappers probably nest each other in the same way. Every static `read`/`write` signature in the package has to switch to `IdentityCollection` together or the code stops compiling. InboxItem has a related case: its `creationDate` cast moves from `g_2` to `LocalDateTime`, so any similar date casts elsewhere need the same treatment. `writeToParcel` and the `CREATOR` each construct a fresh map, and those constructions change as well.

One detail needs care. Two different methods, `f(int, Object)` and `e(Object)`, both become `put`. They are now distinguished only by arity: the one-argument form returns the new key that gets written, and the two-argument form stores under a given key. I need to check that each call site lands on the intended overload. I also need to confirm that `getKey` returns -1 for an unknown object, because `write` depends on `key != -1` to decide whether to skip the fields. The order of reads and writes, the null marker for `outdated` (-1 for null, then 1 for true), and the exception message all stay as they are.

A test should round-trip a `Journey` through a real `Parcel` and compare the results. It should cover `outdated` as null, true and false; null versus empty `flights`; and a `Fare` that appears both in `fares` and as `selectedFare`. For that shared `Fare`, the test should assert that the deserialized references are the same instance, which proves the identity short-circuit still works. Similar round trips for InboxItem's date and RefundPriceOverview's null-versus-empty lists would pin down the other wrappers.